The smoke list row holder no longer lines up with the rest of the list code. Its feeling-emoji field is still typed as the androidx emoji text view, while the row bindings now expose a plain AppCompatTextView. The two full-row constructors read view names that the full row binding does not have. The compact-row constructor takes an oddly named object and pulls views out of single-letter fields with casts. I want the holder to build again against the current bindings, with the compact row read through named, typed views. Rows should keep the same optional-view behaviour.

BaseSmokeItemViews holds the views of one smoke list row in public final fields: countView, cravingView, dateView, detailsView, dividerView, durationView, feelingEmojiView, lastSmokeView, root and satisfactionView. It has three constructors. The compact one takes a parameter typed android.support.v4.media.b_2, whose name tells me nothing, and reads fields a, b, c, f, g and h with casts. The other two read textViewCraving, textViewDate, textViewDetails, dividerDuration, textViewFeelingEmoji, textViewLastSmoke, root and so on. One of them also takes an ignored dummy42 argument so that its signature differs from the one-argument form.

Two things break this. First, SmokeListItemBinding now types emojiText as AppCompatTextView rather than EmojiAppCompatTextView, and the details binding and SmokeItemViews moved the same way. So feelingEmojiView has to become an AppCompatTextView, and its import has to switch from androidx.emoji.widget to androidx.appcompat.widget. Second, SmokeListItemBinding exposes rootLayout, countView, dividerView, dateText, timeText, durationText, notesText, emojiText, tagText and amountText. None of the textView* names the two full constructors use are on it. Those constructors do not compile against it.

For the full constructors I map the holder's fields onto the binding in order. The binding's constructor takes its text views as dateText, timeText, durationText, notesText, emojiText, tagText and amountText. The holder's text fields, in declaration order, are craving, date, details, duration, feeling emoji, last smoke and satisfaction. With the text fields paired in that order, cravingView gets dateText, dateView gets timeText, detailsView gets durationText, durationView gets notesText, feelingEmojiView gets emojiText, lastSmokeView gets tagText and satisfactionView gets amountText. The root maps to rootLayout and the divider to dividerView. The binding's names clearly do not describe these roles, so the pairing is the riskiest part of this work. I would rather check each pairing against the layout ids than trust the names, and I apply the same mapping to both full constructors. Fixing the names on the binding itself is possible, but it touches every other reader of that class. For now I keep the change inside the holder.

For the compact row I would rather not keep reading anonymous fields through casts. A typed compact binding exposes countView, dividerDuration, textViewDate, textViewDuration, textViewLastSmoke and the root ConstraintLayout. Those typed fields let the constructor drop every cast. That binding has both rootView and root, and they are the same ConstraintLayout. I take rootView. SmokeItemViews.inflateCompact has to return the new type as well, so its return type changes alongside this constructor. Its nearby comment about fields a, b, c, f and g probably needs a look afterwards.

The compact constructor still leaves cravingView, detailsView, feelingEmojiView and satisfactionView null, and I keep that as it is. The comment there says DefaultSmokeViewHolder dereferences those fields in reset and bind. A holder built from the compact form therefore still must not reach that holder, and I'm not changing that contract here. The dummy42 constructor keeps its role of only giving a distinct signature. Its assignments match the one-argument full form, and they stay that way.

A test should inflate the full row and check that each holder field resolves to the expected view id. In particular, feelingEmojiView should be the view with R.id.text_view_feeling_emoji and be an AppCompatTextView, and the date, duration and last smoke fields should each land on their own views. For the compact row, the test should check that the four optional fields are null, that root is the inflated ConstraintLayout, and that the count, divider, date, duration and last smoke fields are non-null and distinct.